After editing a pattern in the files pane context menu and adding it as an exclude or include, the pane's target name gets the pattern in the user's '/' form, while the filter gets the separator form. The target name should use the same separator form as the filter, so the two stay consistent.

In both the exclude and include handlers of FilesPaneContextMenu, the edited string x is mapped from '/' back to '\ue001' before it goes to dlg.getFilter().addExclude or addInclude. The next call, pane.setTargetName(x), passes the raw '/' text. A comment even marks this as a deliberate difference from exclude() and include(), which pass a raw node name. Node names probably use the '\ue001' separator, so the target name set here does not match what the filter and the list hold. Any later lookup or highlight by target name in targetList would then miss.

The fix is to apply the same replace('/', '\ue001') before setTargetName in both handlers, and to drop the now-wrong comment. I could store the mapped string in a local and reuse it, but an inline replace keeps the change small. A test should add a pattern containing '/' through either path and check that the target name equals the filter entry in separator form.